The J18 journey test for the brand/series picker stops too early. It opens the picker from its menu route, taps Volkswagen and checks that Passat appears, and then it ends. The step a user actually cares about is never exercised: tapping a series, seeing that series' models, and landing on the chosen model's own page. We want the test to follow the whole path from brand to series to model to model page, and to confirm that the page shows the selected model. A break anywhere after the series list should fail the test.

At present `brandPickerLeadsFromBrandToItsSeries` starts the app and waits until the local brand table has rows. It then routes `nxqxb://index/bsm` into an `AdvanceActivity`, clicks "Volkswagen" and checks for "Passat". Nothing after the series list gets checked, so the models list and the hand-off to the model page could break and this test would still pass. The class comment also names only brand/series, which is part of why the gap goes unnoticed.

I'm moving the journey onto Toyota, because the backend fixtures used elsewhere already describe Corolla models, and the VIN tests decode a Corolla 1.2T CVT 2021. Toyota should list both Corolla and Camry, so the series step is checked against more than a single entry. After clicking "Corolla", the same picker should show both "Corolla 2021 1.2T CVT" and "Corolla 2021 1.8L Hybrid". Clicking the hybrid should start a `CarModelPhotoDetailActivity`, which I get through the existing `next` helper. I could have opened that page straight through the `carModel/photoDetail` route, but the VIN job test already covers that route. Here the point is the picker's own intent, so the page has to come from the click. I check for "8ZR-FXE 1.8L" on that page, which shows the page loaded the hybrid's parameters and not the other model's.

The title needs two checks. The text has to equal the chosen model name, and `model_tv` has to be really visible, so I import `assertShown` from `AppStartTest`. A view's text can be set while the view is hidden or laid out off-screen, and matching the text alone would miss that. That is also why I add `@Config(qualifiers = "w360dp-h780dp")`: it gives the screen a realistic phone height, so visibility means something and not just enormous space. The click helpers probably need the rows laid out within that height, which I still need to confirm for the models list.

I'm renaming the method to `brandPickerLeadsFromBrandThroughSeriesToTheModelsPage` and updating the class comment to say brand/series/model. This relies on the backend fixture providing Toyota, its Corolla and Camry series, both Corolla models, and the 8ZR-FXE parameter. That data needs checking in the backend server.